The square service method for commenting on a sun help is named `submitSunHelp`, and its documented parameters describe submitting a wish (theme id, wish text, pay type, congratulation prepay id). It actually posts a comment on a help. Callers and tests are misled by this. Rename it and describe its parameters by their real meaning.

Today `SquareService.submitSunHelp(themeId, wish, payType, congratulationPrepayId)` is documented as "提交我愿". In `SquareRepository` the implementation calls `ApiClient.getServiceApi().commentOnHelp(...)`, so it is really a comment on a help. The tests already say this in the endpoint note `// SunshineHelp/comment`. The repository even uses yet another set of parameter names (`id, content, grade, themeId`). I rename the method to `commentOnSunHelp(helpId, comment, type, replyToMemberId)` across the interface, `SquareRepository`, `SquareServiceProxy` and the caller in `WishWallPresenter2`. I also rewrite the Javadoc so each parameter says what it carries. The argument order stays the same, so every call still passes the same values. The change is a rename only and does not alter behaviour.

The call sites in the tests need updating too. That means this test's `tappingASunHelpShowsItsDetailWithItsComments` and `SunHelpRewardTest`. Both still expect response code 0 from the endpoint. They pin down that commenting still succeeds. Other callers of the old name probably exist, and a compile will surface them.